Loading more apply records breaks when the server answers with an error or with no "List" array. The pull-to-refresh list spinner never stops after a failed load. Load-more should respect the usual response check, skip bad pages quietly, and always end the refresh state.

Right now ApplyRecordMoreCallback parses the response and goes straight to jsonResponse.getJSONArray("List"), then hands the result to LoanParser.parseLoans. Its own doc comment says it skips checkResponse. So an error payload, or a reply without "List", gets parsed anyway, and a null array probably fails inside the parser or appends nothing useful. Separately, onFailure only dismisses the dialog and never calls recordListView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck.

I want to run activity.activity.checkResponse first, as the first-load path presumably does. If it fails, or "List" is null, I call onRefreshComplete and return early, which leaves loanList and loanAdapter unchanged. I'll also add onRefreshComplete to onFailure, fix the doc comment, and leave the success path alone. Tests should cover three things: an error response leaves the list unchanged and ends the refresh; a missing "List" does the same; and a network failure also ends the refresh.